Sign-up PIN entry accepts any eight digits, so weak PINs such as runs, one repeated digit or dates go through. Confirmation and the e-mail step are only sub-stages inside the PIN step, so the step history and back navigation never show them. Weak first entries should be refused with a message naming the rule they break, and a mismatch should keep its own message. Confirmation and e-mail should be real onboarding steps. The account must be created with the PIN the user confirmed, and an "email taken" error should send the user back to the e-mail step.

Today `enterPin` keeps at most eight digits and clears `pinError` on every keystroke. At eight digits it branches on `createStepState`. In CREATE it stores the digits in `lastQuery` and moves to CONFIRM. In any other stage a match calls `prepareFallback` and switches to EMAIL, and a mismatch empties `lastQuery`, returns to CREATE and sets MISMATCH. The UI picks the PIN or fallback screen from that stage while the onboarding step stays PIN. Nothing checks PIN strength, and the signup request reads `pin = lastQuery`. That value is shared state, and `resetCreate` blanks it after a server error.

I'm moving the field logic into the PIN field's `ActionDispatcher` kind. The view model then only needs a small surface. `step` exposes `createStepState`, and `firstPin` is backed by `lastQuery`, so `resetCreate` still clears it. The new `confirmedPin` holds the PIN that was typed twice. `clearPin` delegates to `resetCreate`, and `showScreen` to `navigateTo`. I could have added the weakness checks inside `enterPin` and kept the stage-based screen switch. But confirmation and e-mail would then still be invisible to the step list, which is the core complaint. `textInput`, `textInvalid` and `submit` do the same job for the e-mail and invite fields over `fallbackValue`, `fallbackError` and `setCodeInput`. `enterPin` goes away.

The request must send `confirmedPin` rather than `lastQuery`. Otherwise a reset between confirming and creating would send an empty PIN. `SignupError.EmailTaken` should navigate to FALLBACK so the user can change the address. The other errors keep their routes: an invalid invite goes to invite code, missing terms to name, and everything else to PIN, with a server error resetting first.

There are several edge cases. On a mismatch, `clearPin` runs before MISMATCH is set, because `resetCreate` sets `pinError` to NONE. The dispatcher clears the error only when the digit count changes, so swapping one digit keeps the message visible. A weak first PIN empties the field but stays on the first stage. The dispatcher sets `step.value` to CONFIRM and branches on its ordinal, and `showScreen` takes a screen value while `navigateTo` takes an onboarding step. These only work if those types line up with `CoroutineTask` and `OnboardingStep`, probably as aliases, and I need to check that. The match path no longer calls `prepareFallback` directly. I still need to look at whether reaching FALLBACK prepares the fallback state some other way. The new error type replaces `SendGreetingAction` in `pinError` and in the PIN screen. The UI also needs the new weak-PIN strings.

The signup flow test should drive the PIN through the dispatcher. After a mismatch it should check that `pinError` is MISMATCH and that the steps are still NAME, PIN. After a match it should see NAME, PIN, PIN_CONFIRM, FALLBACK, and the flow should end on CREATE. I'd also like tests showing that a sequence, a repeated digit and a date each give their own error and leave the stage at the first entry. Another should show that the request carries the confirmed PIN, and one that EmailTaken lands on FALLBACK.